Compose UI code across several screens passes bare integer literals to painterResource, stringResource and the Lottie raw resource spec. These numbers say nothing about which drawable or string they mean, and they can silently point at the wrong resource once the resource table is regenerated. Every such call should use named resource references.

In renderIconAndLabel the heart painter picks between two integer literals depending on heartWhenTrue, and the label comes from another literal passed to stringResource. These are generated resource IDs. A reader can't tell which asset is meant, and nothing guarantees the values stay valid after the R table is rebuilt. The fix is to import the app's R class and reference R.drawable.logo, R.drawable.logo_large and R.string.category_header_icon_label by name. Using compile-time R fields also means a renamed or missing resource fails the build instead of showing a wrong image at runtime.

The behaviour has to stay the same. The true branch still selects one drawable and the false branch the other, and the label stays independent of that choice. The same 2131231818 value appears in other screens as the large logo, so those call sites get R.drawable.logo_large too. The same swap applies to the profile, welcome, title, favorite and section composables, including the Lottie RawRes. A screenshot or semantics test should check that each heartWhenTrue value shows the expected drawable and the same content label.